When a blood pressure or blood glucose meter fails to connect over Bluetooth, for example because Bluetooth is turned off, the status line shows "接连蓝牙失败" and the progress bar hides. The loading dialog that opened when the user tapped start stays on screen, though. It covers the meter screen, so the user cannot simply tap start again. A failed connection should close that dialog, and a retry after Bluetooth is switched back on should then connect normally. The tests should cover this failure-and-retry path for both meters.

In both SocketPressureActivity and SocketSugarActivity, the onConnectFail callback sets tvStatus to "接连蓝牙失败" and hides the progress view. It never closes the loading dialog that was probably opened through DialogUtils when tv_start was tapped. So on failure the dialog stays up over the screen. The fix is to call DialogUtils.dismissLoading() in each onConnectFail, next to the existing status and progress updates. I still need to check that dismissLoading is harmless when no dialog is showing. The success path probably dismisses the dialog already, but that needs a look too.

On the test side, both meter tests in DeviceDataTest currently click tv_start once and expect success. I want both to go through failure first, so I'll add a shared helper rather than copy the same steps twice. The helper calls BluetoothClient.setBluetoothOpened(false) and clicks start. It then idles the main looper for 10000 ms so the connect attempt can fail. It asserts the failure text and that ShadowDialog.getLatestDialog() is no longer showing. Finally it turns Bluetooth back on and clicks start again. The existing assertions after that point then check the retry: the success status (blood pressure meter only), the first write, and the parsed content. The failure message is passed in as a parameter even though both meters use the same text today.

The test needs to pin down three things: the status text after failure, that the loading dialog is dismissed, and that a second tap on start, made after failure, works. Idling for a fixed duration assumes the client reports failure within that window. If its timeout is longer, the assertion would fail, so I'll check that against BluetoothClient's behaviour.